When a solo run beats the high score, the game-over screen often skips the new-record celebration and the end-of-game whistle stays quiet. This is because by game over the stored record may already equal the run's score. Players who set a record should always get the record fanfare, still subject to the minimum score.

Today GameScreen marks newRecord only when lastScore is at least 3 and strictly greater than GameSave.scoreRecord. The comment says this compares against the record as it stands before the save call. In a solo run the record can probably be raised during play, so by game over lastScore no longer beats scoreRecord and the celebration never fires. GameWorld's whistle check has the same fault: it stays quiet when score is less than or equal to scoreRecord. I can't just reorder the save or cache the old record here, because the raise happens elsewhere during play. So I'll use the game state's bestFlag, which marks that this run set the record. A value of 1 counts as a new record alongside the existing comparison, and I'll add it to the outer guard so the branch is entered.

The minimum of 3 must still apply, so a score of 2 with bestFlag set gives no record. The lastScore > 150 path stays. In GameWorld the quiet whistle plays when bestFlag is 0 or the score is under 30. Tests should pin these cases:
- A solo record raised mid-run sets newRecord and plays claps below 10.
- A low score with the flag set is rejected.
- A 30-plus record gets the loud whistle.